Picking a country in the phone verification screen only changes the flag and code labels. The phone field and the region used for validation stay as they were, so users must still type the dial code themselves. Picking a country should set everything, so users type only their local number.

Right now onCallBack only writes the flag and dial code into the two labels. dialCodeString, the region and etPhoneNumber keep their old values. The validation in the text watcher parses the field's own text: it drops the "dial code + space" prefix and then every space. Updating only the labels is not enough, because the field would still hold no code or the wrong one. So I want the callback to write the picked dial code into the field, move the cursor to the end, and set countryCodeString and dialCodeString. The flag image should also reload for the new country.

The test should pick Canada first and then the United Kingdom. That shows a second pick replaces the "+1" in the field rather than adding to it. After the picks, typing only "20794601" should give "+44 20 7946 01". The warning should then be shown and the finish button not clickable. Short or empty input should also disable the finish button. I also want to check how observers are registered before each send.